The helper on the practice store that builds the local scope string is named `localScope`, but it returns a key string, not a scope object. Call sites end up holding values called `scope` that sit next to real `PracticeScope` parameters, and `chapterProgress` even shadows the name. That makes the local-run, answer-saving and legacy-freeze code harder to read and easier to misuse. I want the helper and its uses to say plainly that they deal with a scope key. The key's format and all behaviour must stay exactly as it is.

Today `PracticeV2Store` has an internal function `localScope(scope: PracticeScope)`. It formats "LOCAL:mode:subject:scopeType" and appends ":layerOpenId" only when that is non-null. The result is a plain string. It is stored as `PracticeRun.scopeKey`, used as the id of the `LOCAL_LEGACY_SOURCE` revision, and put inside meta keys of the form "localActive:$scopeKey". Several callers already store it in a variable named `scopeKey`, which shows the function name is the odd one out. `PracticeScope` also has its own `key` property, and `scopeHistory` compares a run's `scopeKey` against both `localScope(scope)` and `scope.key`. Seeing "scope" and "key" mixed on one line is exactly where confusion starts.

The worst spot is `chapterProgress`. It builds a `PracticeScope` and passes it to `localScope`, then stores the string result in a local called `scope`. From then on, `run.scopeKey == scope` compares a key with something named like a scope object. Someone editing that function could easily pass `scope` where a `PracticeScope` is expected, or the other way round. The compiler would catch most of those mistakes, but not the ones inside string templates.

I'll rename the function to `localScopeKey` and keep its body character for character. Every stored value, active-run meta key and legacy source id depends on that string, and I won't touch the format. I considered adding a computed property on `PracticeScope` next to `key`. But the "LOCAL:" prefix is store-specific, and the function is already `internal` and reached through `store.` by helper classes. A rename keeps the change small and keeps the prefix where it belongs. In `chapterProgress` I'll rename the local to `scopeKey` so the meta lookup and the `run.scopeKey` check read naturally. I'll also update the KDoc wording if it still talks about a "scope".

The function is `internal`, so other classes in the module call it too. `LocalCursorUpdater`, `PracticeV2StoreSwitchLocalRevision`, `SaveLocalAnswerAction` and `LocalRunCreator` each call `store.localScope(scope)`. Some use it in `require` checks on `run.scopeKey` and some inside the "localActive:" meta key, and all of them need the new name. Inside the store, `localRun`, `resumeLocalCursor`, `legacySummary`, the freeze routine and `scopeHistory` need the same update. I'll build the module afterwards, because any caller I miss will fail to compile rather than misbehave. I'll also search tests and any reflection or string-based references, though I don't expect any for an internal Kotlin function.

There are no real edge cases in behaviour, because the produced string is unchanged. The null-`layerOpenId` branch still yields no trailing colon. Persisted `LOCAL_LEGACY_SOURCE` ids and "localActive:" meta entries from earlier installs still resolve, because their keys are identical. The first-freeze-wins check in the freeze routine and the run-switch guards in the helper classes work as before.

A test should pin the exact key format, because that is what really matters across this rename. For a scope with a layer, the key should be "LOCAL:CHAPTER:subject:LAYER:layerId". For a scope with a null `layerOpenId`, it should have no suffix. A round trip should also be checked: create a local run, read it back with `localRun` and `chapterProgress`, and freeze and reread a `legacySummary`. That confirms every path still agrees on one key.